When a partly painted block template is reopened, the colour list starts from the bare template data. It shows no per-colour progress, as if nothing had been painted. It should reflect the saved progress, with each colour's total and painted block counts, so users can see where they left off.

Right now the init path in DrawBlockInitViewModel inserts the template info and then returns dataJson.loadColorInformation() paired with the DrawInitBean. That list comes from the original template JSON, so every block looks unpainted, and blockCount and numberPainted are never filled in. The template already carries paintProgressJsonFilePath. The saved progress file holds the same colour list with painted blocks marked through isColoring, so I can load it in place of the template when it exists. The safe call covers a null path, and checking File(it).exists() covers a stale path whose file is gone. In both cases it falls back to dataJson.

After loading from either source I set blockCount from colorBlockList.size and numberPainted by counting isColoring. That keeps the counts consistent even for a fresh template, where the count is zero. On the activity side, the list should go through updateColorListData rather than a raw adapter assignment. A test should probably reopen a half-painted template and check that the per-colour counts match.